The grid tile test covers a remote cell's video and the own cell's camera switch, but not the active-speaker layer. Nothing checks that a cell showing the current active speaker listens for speech events and marks itself when that participant speaks. The dependency in the test also suppresses the speaker hint and ignores any registered speak callback, so the behaviour cannot be seen. Extend the test so a remote cell that carries the active-speaker layer, bound to an active speaker, shows its speaker hint when that participant's speech starts. This guards the hint against regressions.

Right now the test joins a meeting, builds an InMeetingGridView cell with a StreamViewItem, binds a MeetingGridModel for participant "u2", and asserts that the render view manager binds "u2" to the cell's surface. A second cell with MeetingCameraButton checks that the own cell switches the camera. The GridDependency stub returns true from isAsHintSuppressed and has an empty registerAsSpeakCallback. With that stub the active-speaker layer can never show anything, and the test has no handle to push speech events into it. So the layer goes untested.

My plan is to add ActiveSpeakerStateBase as a second content layer on the remote cell, next to its StreamViewItem. I'll bind the model with setActiveSpeaker(true), because a cell for the active speaker should be the one that registers for speech. In the stub, isAsHintSuppressed will return false, and registerAsSpeakCallback will save the callback in a local variable. The test can then call onAsSpeakChanged("u2", true) on it and assert that remote.viewHolder.getAsHintView() is VISIBLE. The test needs the extra import for ActiveSpeakerStateBase. The class doc should say that it covers the active-speaker layer, and the test name should mention speech.

I could build ActiveSpeakerCalculator directly and let it produce events, but that brings in RTC volume handling the test does not need. Saving the callback the layer itself registers through the dependency tests the real wiring between the cell and its dependency, and keeps the test quick and predictable. I'm leaving isAsVisible and isAsHintBottomVisible at false. I still need to confirm that the layer's hint view does not also depend on them being true. If it does, the assertion fails for that reason and I'll adjust the stub.

Edge cases. The `!!` on speakCallback makes the test fail loudly if the layer never registers. That is the behaviour I want to pin, so a null here is a real failure, not something to skip. Registration probably happens during bindGridModel or when the layer attaches, and the cell is added to the page before it is bound, so either path should run first. The event uses the same id "u2" as the model, so the layer's id matching is exercised. The existing video assertion stays in place, so adding the layer must not disturb the stream binding. The own cell, built only with MeetingCameraButton, keeps its meaning because it has no active-speaker layer. The stub change to isAsHintSuppressed therefore should not affect it, though I'll check that the camera button never reads that flag.

The test should pin three things. A remote cell bound as the active speaker registers a speak callback with its dependency. A speech-start event for its own participant makes the hint view visible when hints are not suppressed. The video binding for the same cell still holds.